The chest-stealing routine sends Baritone to the wrong place when it paths toward a tracked chest. Both the initial goal and the later re-path check resolve the destination through a PearlModule lookup that is the wrong one for this job. We want the stealer to path to and compare against the chest's actual position, so it walks to the right block and stops re-pathing once it arrives.

Right now, once ModuleTracker.renderer is set, the stealer builds a GoalBlock from PearlModule.getTargetPos(renderer) and calls customGoalProcess.path(). On later ticks it counts ModuleTracker.count down. It re-issues the goal when two things hold: the player's BlockPos differs from that same PearlModule.getTargetPos result, and the squared distance to TargetPosHelper.getTargetPos(renderer) is more than 6.0 * 6.0. When it re-issues the goal it resets the count to 20. The trouble is the PearlModule getTargetPos lookup. It is probably meant for a different purpose than the block we want to stand on, so the goal and the "already there" check both point at the wrong block. PearlModule's getPos is the lookup that returns the position of the tracked renderer, and it is what I want here.

I'll swap the call in all three places: the first goal, the equality check, and the re-issued goal. That keeps the goal and the arrival test in step, so the bot does not stop short or re-path in a loop. I'm leaving the TargetPosHelper distance check alone. Sibling renames are happening elsewhere in this pass, such as toggleSetting and ClientWorld in GameEventHelper, so I still need to confirm PearlModule.getPos has the expected signature. A test should check that the goal equals the chest position and that no re-path fires once the player stands on it.